With a field configured for multi-barcode scanning, such as the new SSCC screen when the company's multiScan setting is on, the Honeywell scan service holds back every barcode read during a trigger pull. It only sends them, bundled together, when the trigger is released. The bundle is keyed by barcode text, so a repeated code collapses into one entry and the read order is lost. Every decoded barcode should instead reach the focused field's screen at once as an ordinary scan result, with its symbology and field id, whatever the start command asks for.

Right now `onStartCommand` reads two extra values from the start intent: a multi-scan broadcast name and a multi-barcode flag. While that flag is set, `onBarcodeEvent` puts each barcode into `pulledBarcodes`, a `HashMap` from data to symbology value, and returns without broadcasting. When the trigger is released, the service turns off aim, light and decode. If the map is not empty, `sendMultiScan` then broadcasts the whole map with the field id and starts a fresh map. This gives two delivery shapes for the same hardware event. The map loses duplicates and order, and nothing reaches the screen until the trigger is let go.

I could keep the mode and swap in an ordered list, but that still holds results back until release. It also leaves screens needing a second receiver for a batch format. The new SSCC flow should add scanned items to the container one at a time even with multiScan on, so I am dropping the mode entirely. Every `BarcodeReadEvent` then goes through the single `successDataResponseBroadcast` path. That means deleting the map, the early return, the flush on trigger release, `sendMultiScan`, and the parsing of the two extras. The fields `multiScanDataResponseBroadcast` and `multiBarcodeScan` in `ScanServiceBase` also go, because nothing else should depend on them.

Callers may still send the multi-barcode extra and the multi-scan broadcast name. The service will simply ignore them. I still need to check the activity that starts the service, any receivers of `MULTI_SCAN_DATA_RESPONSE`, and the related string resources, since they are probably dead now. Releasing the trigger keeps doing what it did apart from the flush: aim, light and decode are turned off. The scan-status broadcast carrying the field id should not change either.

For tests, the scan test should confirm that a presented barcode arrives as SCAN_DATA with its data, symbology and field id. It should also confirm that the status broadcast for that field reports the focused field's id. The old test that stacked the barcodes of one pull no longer applies and has to go. The new SSCC test should turn on `multiScan` in the app config and show that two scanned items join the container one by one.